The base class for Hilt fragments does its injection plumbing through a set of project-local helpers: its own component-owner interface, entry-point lookup, view-model factory, component builder and precondition checks. These copy what Hilt already provides. That means more code to keep in sync with the library, and the fragment base no longer matches the activity bases, which are moving to Hilt's own support. I want the fragment base to rely on Hilt's library pieces directly. Its behaviour must stay the same: a lazy component, at most one injection per instance, a component-aware context and inflater, and Hilt-aware view models.

Right now `BaseHiltFragment` implements the project's `ComponentOwner`. Its `getDefaultViewModelProviderFactory` builds the factory by hand. It takes the superclass default factory and fetches `FactoryProviders.FragmentFactoryEntry` through `EntryLookup`. It calls `getClass()` on the factory source and on the default factory only to fail early on null. Then it pulls out the key set and component builder and wraps everything in `InjectingViewModelFactory`. The context wrapper and the cloned inflater both construct `ViewComponentManager.FragmentContextWrapper` directly. The retained-fragment guard in `onAttach` goes through `Checks.checkState`.

None of that is specific to this app. Hilt ships the same pieces. `DefaultViewModelFactories.getFragmentFactory` looks up the fragment entry point and combines the keys, the component builder and the delegate factory. `FragmentComponentManager.createContextWrapper` produces the wrapper. `Preconditions.checkState` gives the same guard, and `GeneratedComponentManager<Object>` is the interface Hilt expects a component holder to implement. The activity bases are being moved the same way, to `GeneratedComponentManager`, `DefaultViewModelFactories.getActivityFactory` and `addOnContextAvailableListener`. Doing the fragment now keeps the hierarchy consistent. I could keep the local helpers and just tidy them, but that keeps a parallel copy of library internals that can drift. Delegating is less code, and the library does its own null handling.

Some details need care. `createContextWrapper` returns a plain `ContextWrapper`, while the `contextWrapper` field is typed as `ViewComponentManager.FragmentContextWrapper`. So I cast when assigning it, which is fine because that is what the library builds. `cloneInContext` only needs a `Context`, so the inflater path needs no cast. The message passed to the attach check stays exactly as it is. The `ContextFix.isDisabled` bookkeeping and the `isInjectedOnAttach` guard are untouched, so injection still happens at most once across both `onAttach` overloads.

Both `onAttach` paths also have a leftover local that casts `this` to `LiveWallpaperFragment` and is never used. It has nothing to do with injection, which goes through `LiveWallpaperFragmentInjector.inject()`, so I drop it. One side effect: a subclass that is not a `LiveWallpaperFragment` no longer hits a `ClassCastException` at that spot. It is unclear why `inject()` takes no argument here; I leave that call alone. Switching the interface to `GeneratedComponentManager<Object>` means `generatedComponent()` must be the method satisfying the contract. I still need to check its declaration and any `@Override` against the new interface.

Elsewhere, I need to search for remaining users of `ComponentOwner`, `EntryLookup`, `FactoryProviders`, `InjectingViewModelFactory`, `ComponentBuilder` and `Checks`. `Checks.parameter` is still used by some adapters, so that class probably stays. The others can probably go once nothing references them, but that needs a look across the project.

A test should confirm several things. A view model requested through a fragment's default provider is built with its Hilt dependencies, and one without a Hilt key still comes from the default factory. `getContext()` after attach returns a `FragmentContextWrapper`, and views inflated through `onGetLayoutInflater` see the component-aware context. Attaching twice with a different activity throws `IllegalStateException` carrying the "Hilt Fragments should not be retained" message. Finally, attaching through both overloads injects only once.